PhotoOperationClickListener, the listener behind the profile photo dialog, no longer compiles. The album picker configuration has moved packages and now exposes its engine under a different accessor. The dialog's click hooks have become assignable properties. The fragment now offers its album request code as a property. The listener should build again and keep the same behaviour: view, change, pick one photo from the album.

Right now the listener imports PhotoPickerConfig from app.photo and passes PhotoPickerConfig.imageEngine() to EasyPhotos.createAlbum. It registers the dialog's watch and change actions through setOnWatchButtonClick and setOnChangeButtonClick, and starts the picker with userFragment.getAlbumRequestCode(). The config now lives in app.image.glide and hands out its engine through getInstance(). AvatarEditActivity and the new BaseUserFragment already use that form, so I'm matching them rather than adding a local adapter or a compatibility alias. BgPicOperationDialog probably exposes onWatchButtonClick and onChangeButtonClick as function-typed properties now, so I assign lambdas to them. The fragment side offers easyPhotosRequestCode, which I use in place of the getter. I still need to check that it returns the same code the fragment's result handler listens for. If it doesn't, picked photos get dropped without any error.

Behaviour otherwise stays the same. Watch still just dismisses the dialog. Change is still wrapped in runCatching, so a failing requireActivity or BaseActivity cast is swallowed and the dialog is still dismissed. The album still allows one photo, uses getAlbumAuthority, and records albumSource. A test should check three things: the watch button dismisses, the change button dismisses even when the activity lookup throws, and the picker is launched with the request code the fragment handles.